The API client example and its callbacks refer to the networking library through short, unclear names: an error type called `a` and a detail accessor called `b()`. Readers can't tell what the example prints. It should use the library's real, readable error type and accessor so it works as documentation again.

The example builds a JSONObject argument and counts down a latch of two. Its `JsonCallback` takes error parameters of type `a`, imported from `d.d.e.a`, and prints `error.b()`. That is unreadable. `ApiClient` itself is moving to the library's named API: `ANError`, `getErrorDetail()`, `AndroidNetworking.post` and `OkHttpResponseListener`. So the callback interface probably now declares `ANError` parameters. If so, this example will not compile until its overrides match.

I only need to swap the import for `com.androidnetworking.error.ANError`, change both `onRequestError` and `onListError` signatures, and print `getErrorDetail()` in place of `b()`. The array and object callbacks and the latch logic stay as they are. `ApiClientTest`'s `Answer` class needs the same treatment. Its assertions on strings like "requestError: …" should still pin down that the error detail text comes through unchanged.